The offline news database implementation is built on a set of local wrapper types (an open helper, a database wrapper whose raw connection sits behind a cast, and a schema utility) instead of the androidx Room and SQLite support APIs. This keeps it tied to glue code and off the standard Room base class and open-helper factory. I want the implementation to run directly on the androidx types, with the same schema, identity hash, validation and callback behaviour. I also want it to support clearing every table through Room's standard entry point, so offline articles can be wiped cleanly.

Right now the database subclass builds an `OpenHelper` with an `OpenHelper.Delegate(1)`. Every statement in `createAllTables` and `dropAllTables` runs by casting the incoming `SupportDb` to `SupportDbImpl` and calling `execSQL` on its `delegate`. `onPostMigrate` hands the identity rewrite to `SchemaUtil.updateIdentity`. `onOpen` stores the database in `mDb` and calls `internalInit`. The final helper comes from `configuration.factory` using a four-argument `SupportOpenHelper.Config`. All of this sits in a package whose name is unclear. The problem is that each method goes through wrapper indirection, and the hash-writing logic lives somewhere other than this class.

My plan is to switch the imports to `androidx.room` (`DatabaseConfiguration`, `InvalidationTracker`, `RoomMasterTable`, `RoomOpenHelper`, `TableInfo`) and `androidx.sqlite.db`. With that done, the delegate methods take a `SupportSQLiteDatabase` and call `execSQL` on it directly, with no casts. The SQL text does not change: the `offline_articles` create statement, the unique index on `url`, the index on `contentPath`, the master table and the insert of hash `6198ebc54ffbf569ad0a81c15deb052c` under id 42. Schema version 1 and both hashes passed after the delegate also stay as they are. That means existing installs should validate the same way as before. The validation result type becomes `RoomOpenHelper.ValidationResult`, and the mismatch message and the column map built in `onValidateSchema` are unchanged.

I could keep a small helper that mirrors `SchemaUtil.updateIdentity`, but Room already exposes `RoomMasterTable.CREATE_QUERY` and `createInsertQuery`. So `onPostMigrate` will run those two statements inline with the same hash literal that `createAllTables` writes. The two places must agree. If they drift, the next open would treat the stored schema as changed.

On the base-class side, the field becomes `mDatabase` and init becomes `internalInitInvalidationTracker`. The ordering still matters: the database is stored and the tracker initialised before any callback's `onOpen` runs. That way callbacks see a usable instance, and a null callback still throws there. The helper configuration moves to `SupportSQLiteOpenHelper.Configuration`, which takes an extra boolean that I pass as false. It is built through `configuration.sqliteOpenHelperFactory`. The null-context check stays in front of it.

Room's base class probably expects a `clearAllTables` override, so I will add one. It asserts it is off the main thread, then deletes from `offline_articles` inside a transaction through the writable database. In `finally`, it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs `VACUUM` only when the connection is not still in a transaction, because vacuum cannot run inside one and an outer caller might hold a transaction. I am also renaming the DAO field from `_offlineNewsDao` to `offlineNewsDao`. The DAO accessor and anything else touching that field or the old wrapper types probably need a look and an update. The wrapper classes may become unused once nothing references them.

Tests should cover several things. A fresh database should have the table, both indices and the expected identity row. Opening an existing version-1 database should pass schema validation. A migration run should leave the master table holding the same hash. Deliberately altering a column should produce a failed validation that includes both Expected and Found schemas. The clear-all operation should leave `offline_articles` empty and throw when called on the main thread. Callbacks should also still receive `onOpen` after the tracker is ready.